Several UI classes pass raw integers such as 8 and 0 to setVisibility, including the OTP resend timer that hides and shows the countdown text. In some places a comment is needed just to explain the numbers. The calls should use the named View visibility constants so readers can see the intent directly. Behaviour must not change.

In OtpResendTimer, onFinish hides counterText with setVisibility(8), then re-enables getOtpButton, relabels it "Re-send OTP" and tints it orange. onTick shows counterText with setVisibility(0) before writing the mm:ss countdown. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the values are correct, but they mean nothing at the call site. Elsewhere the same numbers carried comments like "8 is View.GONE" just to stay readable. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll do the same in the other files that pass raw literals (the course content callbacks, profile update callbacks, expand listeners and quiz binder), and drop the comments that only decoded the numbers.

This is a pure substitution. The constants have the same int values, so runtime behaviour is the same. I'll watch for a ternary that swaps the order of 8 and 0 and keep each branch mapped exactly. There is nothing new for a test to check. At most, a test could confirm that counterText is GONE after onFinish and VISIBLE after onTick.